Preference files written by this code use the wrong field numbers for several value types, so they do not match the DataStore preferences layout. That layout numbers a value's members bool 1, float 2, int32 3, int64 4, string 5, string set 6, double 7, bytes 8. Today, ints, longs, strings, string sets and doubles go out and are read back under other numbers. A file written by real DataStore, or one we write for DataStore to read, is misread: an int comes back as a long, or a double is lost. Every value type must be written and read under the layout's numbers, byte for byte.

Right now PreferenceValue treats the oneof as bool 1, float 2, double 3, int32 4, int64 5, string 6, StringSetProto 7, bytes 8. That order shows up in several places that must agree. The WIRE_TYPES table puts the fixed64 wire type (1) at index 3. setDouble, setInteger, setLong, setString and setStringSet each pass their own case number to set. The writer and the parser each have a switch on that number. The file's header comment states the same order. Bool and float are already right, and bytes is right because it falls to the default branch.

The cause is that the numbering was taken as the natural type order rather than from the layout itself. In the layout, double comes after the string set at 7, so int32, int64, string and string set each sit one lower than we have them. The fix is to renumber inside PreferenceValue. WIRE_TYPES becomes varint at 3 and 4, length-delimited at 5 and 6, and fixed64 at 7. The setters use the new numbers, and the write and parse switches move the double branch to case 7. The header comment must state the layout's order.

The value case number also feeds readPreferences through ValueCaseMap. It maps each case number to a branch: 1 boolean, 2 float, 3 double, 4 int, 5 long, 6 string, 7 string set, 8 bytes, 9 not set. I could reorder the branches in readPreferences, but the map exists so that the case numbers and the branch ordinals can differ. So I keep the branches and change only the map, to 1, 2, 4, 5, 6, 7, 3, 8, 9. That sends case 3 to int, case 7 to double, and the cases in between to long, string and string set. Case 9 (nothing set) and case 0 (a field of another number) keep their meaning. The rule that the set member is always written, even when it is false, 0 or empty, also stays.

One consequence: a file already written under the old numbering will be read with the wrong type for the moved members. An old int at field 4 now reads as a long. An old double at field 3 lands on the int case. Whether the parser checks the wire type before reading needs a look. I accept this, since matching the real layout is the point.

The test should pin down exact bytes, not just a round trip, because a round trip passes even with the wrong numbers. I will write one entry of each type and compare the whole file with hand-built map entries. Each Value gets its layout tag: a negative int as a ten-byte varint, 1L << 40, a UTF-8 "ü", a one-element string set, -2.25 as fixed64 and two raw bytes. Then I parse those bytes back and check every value. I also keep two older checks: an empty bytes member must come back as the shared EmptyArrays.BYTES, and an empty file must read as an empty map.